The ad-sponsor block in the weather ad-sponsor fragment inflates its header into a variable named `v2`. The name says nothing about what the view is, so the code that styles and attaches it is harder to read. The variable should have a descriptive name, and the behaviour must stay exactly the same.

Right now the code inflates `R.layout.adsponsor_header` into a `LinearLayout` called `v2`. It sets a grey background with `Color.rgb(180, 180, 180)`, looks up `adSponsorHeaderTitleText` inside it to set the typeface, and adds it to `llParent` before the loop over `adSponsorItems`. The only problem is the opaque name. It reads like a leftover counter, and it gives the reader no hint that this view is the section header sitting above the sponsor articles. I'll rename it to `header`, which matches how this pass of cleanups names things, such as `articleCursor` and `provinceChosen`.

This is a local rename inside one block. I need to update all four uses: the inflate, `setBackgroundColor`, `findViewById`, and `addView`. I should also check that no other local in this method is already called `header`, so the rename doesn't clash. Nothing outside the method refers to the local. Behaviour doesn't change, so no new test is needed. A quick check that the header still renders with its background and typeface is enough.